The captionless-media path is unreliable. A user opens a media file with no captions and lets the app collect the wave for each 30-s segment. They then want to study with the automatic and hand-made breakpoints and save them as captions. Along the way, asking for a segment's wave data can fail while only the wave-collecting segments exist. The recording thread can trip when recording stops. Caption text files read badly when they carry a byte-order mark, or when the encoding is guessed without a loaded caption. The whole flow should work end to end.

The method that returns a segment's wave data rejects any id above MpLength / segleng. For every other id it returns mFuduView[id].OutportWaveData(). On the wave-collecting screen, the segments probably live in mFuduView_readwave, and mFuduView may still be null. When mFuduView is null, I'll have the method ask mFuduView_readwave[id] to readWaveData(). It will then return fuduview_noShow.toLrd over that segment's OutputWaveData(). That gives the same kind of string the display views produce. Now that a segment calls mbobo.lrcResignPoint(mSeg) when it locks, this path gets exercised during collection.

The recording thread loops on isRecord and reads from the audioRecord field on every pass. Stopping the recording elsewhere probably releases or clears that field while the loop is still running. That leaves a window where the read hits a stale or null reference. I'll copy the field into a local AudioRecord before the loop and read from that for the thread's whole life.

For file reading, the encoding lookup defaults to GBK unless mLrc0 is non-null. For captionless media, mLrc0 may well be null, so UTF-8 files get decoded as GBK. I'll always detect the encoding through a fresh Lrc. In the line-reading loop, a UTF-8 BOM would sit in front of the first '[' and hide a timed line. So I'll strip \uFEFF before the empty-line and '[' checks.

A test should pin down two things. First, the breakpoints and the lock state once both segments lock. Second, the pad opening on page 1 of 2 with the collected waves, and the saved captions reading back correctly.